The notification list and the transaction list each carry their own copy of the code that turns the server's separate date and time into the displayed "dd MMM yyyy h:mm a" text. The copies can drift apart. Both screens should share one formatter and behave exactly as they do now, including falling back to the raw value when parsing fails.

In ActivityNotification's adapter, the code joins current.getDate() and current.getTime() with a space and parses them as "yyyy-MM-dd HH:mm:ss". It formats the result as "dd MMM yyyy" plus "h:mm a". On a ParseException it prints the stack trace and shows the raw date and time. ActivityTransaction does the same thing with its own locals and comments. Both activities extend BaseActivity, so a public displayDate(date, time) there is a natural home that both can reach without a new utility class. It returns the formatted string or the raw fallback. Parse and output both use the default time zone, so the clock time does not shift.

Once both call sites use the helper, the java.text and java.util.Date imports go unused in each activity and should go. ArrayList, Collections and List stay because the rest of the file still needs them. A test should cover three things: a valid pair such as "2020-01-05" with "14:03:00" gives "05 Jan 2020 2:03 PM" under an English default locale, a garbage input comes back unchanged, and midnight shows as "12:00 AM".